Comments in StaticCamera refer to methods by short labels like m(), t(8) and u("1") that match nothing in the code. A reader cannot tell which calls the preset timing and the tween completion check depend on. The comments should name the real calls.

In StaticCamera, the note after the preset is applied says the saved position and target are taken "after m()". The call just above is scene.update(), so that is what the note should name. The javadoc on onMessage says the 8 and "1" must match "t(8) and u("1")" in moveToPosition. Those labels point at nothing a reader can find. They probably stand for the setCallbackTriggers(TweenCallback.COMPLETE) and setUserData("1") calls on the tween. I still need to check moveToPosition to confirm that before writing the names in.

This is comment-only work, so runtime behaviour stays the same. I keep the point that only this path clears animating and that rotation input stays blocked if the callback never arrives. TourCamera has the same stale wording, and other camera and screen classes have similar mismatched names, so I fix them the same way for consistency. There is nothing to test beyond the code still compiling.